The bookmark icon code in the bookmarks list loads its saved and unsaved drawables through a helper called `g0.a_2.b`. That name says nothing about what it does, so the code is hard to read and maintain. The same unclear helpers appear in other screens and in the activity-result contracts. The wanted outcome is for these calls to use the standard, recognisable AndroidX APIs, so the bookmark toggling reads plainly. Behaviour must not change: the same icons and tints appear in the same states.

In the bookmarks list's view holder, each bind checks whether `bookmarkStore.items` holds the article's id. It then sets the icon to `ic_bookmark_saved` with a black tint, or to `ic_bookmark` with the `form_remark` tint. After a successful toggle response, it updates the store and the icon the same way and reports the change to `analyticsListener`. The drawable is always fetched with `g0.a_2.b(context, resId)`. It is unclear what that is beyond a call that returns a Drawable for a context and a resource id. That signature matches `AppCompatResources.getDrawable`, which is what I'll use so the call says what it does.

I'll write the fully qualified `androidx.appcompat.content.res.AppCompatResources` inline in this fragment rather than add an import. That keeps each swap local to its call. The tint calls through `ContextCompat.getColor` and the store and analytics logic stay as they are. `getDrawable` can return null. `setImageDrawable` accepts null, so nullability shouldn't change at these call sites. Still, the vector icons should resolve the same way they did before.

The same cleanup has to go through the other files that use these unclear names. `FeaturedStoryCoverPageViewHolder` and `ArticleViewHolder` load the same bookmark icons. `RequestMultiplePermissions` checks permissions, and that call becomes `ContextCompat.checkSelfPermission`. The Java contracts extend `d0.a_2` and override `a` and `c`. They need to extend `ActivityResultContract` and override `createIntent` and `parseResult`, or their overrides won't line up. A test should pin the icon state: saved shows `ic_bookmark_saved` with the black tint, unsaved shows `ic_bookmark` with `form_remark`, and a toggle flips the icon and the store entry.